In the remitos, comodatos and devoluciones consult screens, opening "Ordenar" hides the date filter button. Once that sort menu is closed (for example, by touching the screen) and the filter menu is opened again, "Filtrar por fecha" no longer appears. The other filter buttons come back, but the date filter stays hidden. Users then cannot filter by date unless they leave the screen and open it again. The filter menu should always offer "Filtrar por fecha" after a sort, the same as it offers the other filters. Tests should guard this.

On these screens, choosing "Ordenar" reuses the floating filter menu. It hides the filter buttons and shows the sort buttons in their place. When the filter menu is built again afterwards, the code hides the sort buttons (fabOrdenFecha, fabOrdenNumero, sortNumericButton) and makes the filter buttons visible again, each with a setVisibility and a setLabelVisibility to VISIBLE. The date filter button is missing from that list. It is fabFecha in RemitosConsulta, fabFechaFilter in ComodatoConsultar and dateFilterButton in DevolucionesConsulta. Whatever the sort path set stays in place, so the date button remains GONE.

The smallest fix is to add the date button to each of those restore blocks, next to the other filter buttons, setting both the view and its label to VISIBLE. I could move the restore into one shared helper or save and restore each button's visibility, but the three screens name their buttons differently and each one already lists its buttons explicitly. Adding one more entry keeps to that pattern and keeps the risk low. I still need to check that each screen wants the date filter in every case where that block runs, and not only after a sort.

For testing, I want a shared helper in RemisionesTest that each of these screens can use. It clicks action_sort, checks that the R.id.filter button is GONE, closes the menu with a touch, and checks that action_filtro is visible again in the toolbar menu. It then clicks it and, after idling the looper because the menu opens its buttons one at a time, asserts that the button's label is "Filtrar por fecha" and that it is shown. RemisionesTest runs it for remitos and comodatos, and DevolucionesTest runs it for the client's returns, so that all three screens are covered.